In the nutritionist program editor, choosing "Same as the previous day" on a day that has not been added yet does nothing. The user has to add the day first, for example with another row action, and only then can they copy the previous day. "Add after the last" and "clear all" already work on an un-added day: they add the day and then act. "Same as the previous day" should behave the same way. It should add the selected day, give it a copy of the previous day's items, and save those items to the server so they are there when the program is opened again.

In `CoachHolder.onPrevDay`, the code looks up the previous day and the selected day with `activity.findDetail`. It returns early if either one is null. A day the user has not added yet has no detail bean, so the action quietly stops. The other row actions do not have this gap. When the selected day is empty, they call `activity.createDetail(holder, type)`. That method saves the day and then runs `DetailActionListener`, which calls back into the holder according to the type. Type 0 calls `onAddLast`, and any other type calls `onClearAll(true)`.

I will follow the same pattern. I will split the null check in `onPrevDay` into two cases. If there is no previous day, there is nothing to copy, so it still returns without creating anything. If only the selected day is missing, it calls `createDetail(this, 2)` and returns. When the created day comes back, the listener runs `onPrevDay` again, and this time the bean exists, so the existing copy-and-save path does the work. I could build the day and its items in one request, but that would duplicate the save and progress-dialog handling that `createDetail` already has. Reusing the path also keeps the three row actions consistent.

Type 2 needs its own `case` in `DetailActionListener.onAction`. Without it, the default branch would clear the freshly created day instead of copying into it, which is the opposite of what the user asked for. I will also extend the comment there and the doc comment on `createDetail` to list type 2. I should check what happens if the create request fails. The listener probably does not fire in that case, so `onPrevDay` cannot loop, but I want to confirm that.

For the test, `programDayRowsOpenTheItemScreen` needs a day that is left un-added after a day with content. I will make the program four days long. The strip then jumps to the fourth day, so the third day stays empty. Next, the test selects the third day in `rvDay` and clicks the "Same as the previous day" row in `rvSignIn`. It should check that `findDetail(2)` now exists, holds exactly one item with card time "12:00" copied from day 2, and is the selected day. It should also check that the server's `nutritionistProgramDetail` row with that id has `punchCardContent` containing "12:00", which shows the copy was saved and not just held locally.